The Thrift processors and client write message types, field types and application-exception codes as bare numbers, such as (byte) 2 for a reply, (byte) 3 for an exception, (byte) 12 for a struct, and 1, 4 and 7 for the error codes. Comments next to them explain what each number means. This makes the dispatch code hard to read and easy to get wrong when someone edits it. The code should use Thrift's own named values everywhere. Nothing sent on the wire should change, so existing clients and servers keep working without any change.

ServiceProcessor dispatches on the incoming method name. Each branch reads the args struct, calls the handler, and writes a reply whose header is built as new TMessage(name, (byte) 2, seqid). The unknown-method branch skips the argument struct with TProtocolUtil.skip(iprot, (byte) 12). It then builds a TApplicationException with code 1 and writes it under message type (byte) 3, echoing msg.seqid. The decoding-error path builds a TApplicationException with code 7 from e.getMessage() and also writes it as type 3. All of these numbers are correct Thrift values. The code only explains them in comments, for example "Message type 2 is a Thrift REPLY" and "Error code 7 is Thrift's protocol-error code".

There is no functional bug here. The need is readability and keeping mistakes out. The libthrift library already has names for every one of these numbers. TMessageType.REPLY is 2 and TMessageType.EXCEPTION is 3. TType.STRUCT is 12. TApplicationException.UNKNOWN_METHOD is 1 and PROTOCOL_ERROR is 7. Using those names makes the intent visible where the value is used. The same pattern appears in DiscoveryProcessor and ServiceFilterProcessor, and DiscoveryServiceClient uses (byte) 1 for calls, checks msg.type == 3, and uses code 4 for out-of-sequence replies. I want all of them to agree, so those files change the same way. On the client side that means TMessageType.CALL, TMessageType.EXCEPTION and TApplicationException.BAD_SEQUENCE_ID.

I could add a small local constants class or private static finals in each processor instead. The code already imports org.apache.thrift classes, so the library constants are available, and copying them would only create a second source that could drift. I also considered removing the explanatory comments, since the names now say the same thing. I am keeping them for now. They still explain why the reply name must match the request and why the exception reply replaces a result. Pruning them can come later.

This needs two new imports: org.apache.thrift.protocol.TMessageType and org.apache.thrift.protocol.TType. The TApplicationException constants come through the existing import. The constants have the types the current code uses: byte for message types and field types, and int for the exception codes. So every TMessage constructor and TProtocolUtil.skip call keeps the same overload. The exception constructor also still takes the same (int, String) arguments. Nothing else needs to move. The seqid handling, including msg.seqid in the unknown-method branch and seqid in the error path, stays exactly as it is.

The main edge case is making sure no value changes by accident. That would break wire compatibility with peers that still expect the same bytes. I will check each substitution against its number: 2 becomes REPLY and never CALL. 3 becomes EXCEPTION, not ONEWAY. 12 becomes STRUCT. 1 becomes UNKNOWN_METHOD and 7 becomes PROTOCOL_ERROR. The getDevicesAndAllExplorerRoutes branch writes its list from result.devices, not success, and getAppId uses result.appId. Neither detail is affected.

A test should show that the bytes on the wire are unchanged. I would feed the processor a known call over an in-memory transport and check that the reply header carries type 2, the same name and the same seqid. I would send an unknown method name and check for a type 3 message whose decoded TApplicationException has type 1 and the "Invalid method name" text. I would send malformed arguments and check for a type 3 reply with code 7. On the client, a test should confirm that an exception reply is thrown and that a mismatched seqid produces code 4.